When the edit input on the omni create page opens or closes, the page no longer reacts as it should. The state observer still expects the old Expanded, Collapsed and Sliding states, uses the old bottom-bar event and calls the separate panel and bottom-bar view models. The edit view model now reports Empty when the input shows and Idle when it closes, and the home bottom bar listens for HomeBottomBarHideEvent. The panel should expand and the bottom bar hide on Empty, and the reverse should happen on Idle. Otherwise the page layout and navigation stay out of step with the input.

The observer is a Function1 that receives an OmniEditViewModel.SubmitState. On Expanded it sets page.panelProgress to 1, calls inputPanelViewModel.setExpanded(true), posts OmniBottomBarEvent(false) on RxBus and hides the bar through bottomBarViewModel. Collapsed does the mirror image, with progress 0 and the event flag true. A Sliding state forwards its offset and fraction to page.onPanelSliding. Any other state throws NoWhenBranchMatchedException, but only after PatchProxy.onMethodExit has been reported with the "25" tag. The normal path also reports exit before it returns Unit.

The cause is drift between this observer and what it depends on. The submit state now probably models whether the input is showing, as Empty and Idle, rather than a panel position. The bottom bar is driven by HomeBottomBarHideEvent, not OmniBottomBarEvent. So I map Empty to the expanded branch and Idle to the collapsed branch. Each branch keeps its progress value (1.0F or 0.0F) and its event flag, false on Empty and true on Idle, as before. I need to confirm that HomeBottomBarHideEvent reads its boolean the same way the old event did, because its name suggests the opposite. I won't route through the panel and bottom-bar view models any more. Instead I write straight to observable fields on ValmeDexOmniPageViewModel: panelProgress, inputPanelExpanded and bottomBarVisible, with defaults 0, false and true. That keeps the page's state in one place beside scrollRatio, and whatever binds to it can observe it directly. Anything that read the old view models' expanded or visible flags has to move to these fields, and I still need to look for those readers.

The Sliding branch goes away. The fallback becomes a plain throw for anything that is neither Empty nor Idle, still reporting onMethodExit first so the patch bookkeeping stays balanced. I should check that SubmitState has no other cases this observer can see. If it does, such a state would now crash here. I should also check whether onPanelSliding still has other callers or can be removed.

A test should post Empty and assert that progress is 1, the panel is expanded, bottomBarVisible is false and a HomeBottomBarHideEvent(false) reaches RxBus. It should post Idle and assert the reverse. It should also check that an unexpected state throws NoWhenBranchMatchedException and that exit is reported exactly once in each path. Separately, the bundle parameter in OmniActionHandler now comes from ValmeDexTypes.CreateType's name. That change is worth its own quick check of the query string it builds.